When a generated class implements several interfaces that share a common parent interface, or that reach the same interface by more than one path, the Java code generator writes that interface's attribute getters and setters more than once. The result is duplicate method definitions that fail to compile. Each interface's accessors should be written only once per generated class.

Right now the class-level genJavaGetSetAttributeMethods appends the superclass accessors, then loops over every CDMInterface in cdmc.interfaces and calls the private per-interface overload. That overload first recurses into intrface.parent and then writes the interface's own attributes. Nothing remembers which interfaces have already been handled. So two implemented interfaces with the same parent both trigger output for that parent, and a class that lists both a child and its parent gets the parent's accessors twice.

I'll keep a Set of visited interfaces as a field and clear it at the start of each class-level generation, so a reused DLClass never carries state from one definition into the next. The per-interface method returns early when add() reports the interface is already present. Doing the check at the entry of the recursive method also covers parent chains. Deduplicating the top-level loop alone would miss those. A test should give a class two interfaces with a shared parent, plus a parent listed directly, and assert that each accessor appears exactly once.